The video screen crashes in two situations: when the server returns an error with no body, or when the reply arrives after the user has left the screen. Leaving mid-load can also keep the window blocked from touches. These responses should be ignored quietly, and touch input should always come back.

In VideoFragment the callback's onResponse calls hideProgress first. It then reads response.body()!!, which throws on an HTTP error reply because that reply has no body. After that it reaches the RecyclerView through view!!, and view is null once the fragment's view has been destroyed, so a late reply also crashes. displayProgress sets FLAG_NOT_TOUCHABLE on the window and only hideProgress clears it. If the view is torn down before any reply comes, the clear is never guaranteed. The same pattern probably exists in the other fragments, and I intend to handle them all the same way.

To fix it, I return early when the body is null and use a safe call on view, so the list is simply left unfilled. I override onDestroyView so that it calls hideProgress before super. The visibility guard pairs each set of the flag with a single clear, so calling hideProgress again should do no harm. Tests should cover three cases: an error reply leaves the list empty and does not crash, a reply after onDestroyView does not throw, and leaving the screen mid-load restores touch input.